Many checks of whether a value is empty cast the value to Object before passing it to CommonUtils.isEmptyOrNullString, including in the poster-making screen. The clutter obscures which check actually runs. Callers should pass strings directly and get the plain string emptiness check.

Today the poster screen forces `(Object)` onto `uploadImage.getData().getImageUrl()` and `selectedPartnerId` before calling `CommonUtils.isEmptyOrNullString`. Other screens do the same for user ids, user names, invite codes, bank names and picture URLs. Because the method appears to have more than one overload (it also takes lists, as in `getList()`), the cast probably pins the call to an Object-typed variant rather than the string one. So whether an empty string counts as empty depends on that variant's body. I want each call to resolve by the argument's real type, so dropping the casts everywhere is simpler than adding yet another helper.

What I still need to confirm is that a suitable `String` overload exists. I also need to check that no argument, such as `getThridPrePayInfo()`, has a type that would now resolve to a different overload or become ambiguous. Every cast call site across the project has to change together. A test should pin down that both null and "" are treated as empty. On the poster screen, that means blocking generation with the upload-failed toast, and leaving `partnerId` out of the params.